Two tests in MediaPlaybackServiceTest are fragile under Robolectric. The playback test compares the player's data source by its string form, which breaks as soon as the shadow's representation changes. The repeat/seek test pauses before the seek has settled. Both should check real behaviour and pass reliably.

The playAll test checks that the shadow MediaPlayer is STARTED on the second song. It does this by turning getDataSource() into a string and comparing it with the file's absolute path. That only holds while DataSource's toString happens to print the bare path. The other test setup now registers media info through DataSource.toDataSource for file paths and content URIs, so the stable comparison is equality with DataSource.toDataSource(path). That is the same key the shadow itself uses, and it does not depend on how the object is printed.

In the repeat-mode test, service.seek(1500) is followed straight away by pause() and destroy(). The shadow player probably completes the seek through the main looper, so the pending work can run after the pause or after destruction, and the state the test sees becomes uncertain. I'll call idle() after the seek so the looper drains first. The test should then confirm that pausing and tearing down after a finished seek leaves no stray state behind.